The click listener that dispatches on an action code still calls members with unclear short names. These are the enrollment presenter's `webView` and SearchView's `q` and `d()`. Those members now have descriptive names. The listener should use them so it compiles against the renamed binding and SearchView API, and the submit and clear-search behavior stays the same.

MultiActionClickListener switches on `action` and casts `target` to whatever type that branch expects. Branch 3 asks the EBillEnrollmentPresenter's binding web view to evaluate "handleSubmit()" and passes a ScriptResultCallback. The fallback branch treats the target as a SearchView, clears its text field and then calls `d()`. Those opaque names tell nothing about intent. The binding field and the SearchView members are probably being renamed elsewhere at the same time, so this call site has to follow. I'll point to `ebillEnrollmentWebView`, `editText` and `requestFocusAndShowKeyboard()`. I read `d()` as the focus-and-keyboard step after clearing, but I still need to check it really does that and not something else.

I'm keeping the structure as it is: the integer dispatch, the `as` casts and the JavaScript string all stay. A fuller refactor is tempting, but this change is about naming. The other action branches need no change here. I should grep for any other references to the old names. A test should check that the fallback branch empties the SearchView text and requests focus. It should also check that action 3 still evaluates "handleSubmit()" on the enrollment web view.